The switch HA monitor dialog misbehaves in several ways. If a switch-time update arrives before any HA status has been fetched, the dialog shows a "Failed to retrieve" style error even though nothing has failed yet. Cancelling the dialog leaves a background thread polling the switch, even when the switch is unreachable. Closing the "Ficon CUP Busy Error" prompt with its window button starts a Reset Allegiance as if the user had agreed to it. When a reset does fail, the user is not told. Each of these should behave as the user expects, and the switch should not be queried on the event thread.

Today `updateSwitchTimeDisplay` posts a runnable to the event thread through `SwingUtilities.invokeLater`. That runnable calls `haStatusRetrieved(retData)` whenever `switchTime` is set. `retData` stays null until the poller has fetched status, so an early time update feeds null into `haStatusRetrieved`, and I expect that is where the failure text comes from. The runnable also does switch work on the event thread. I'll run it on its own short-lived thread and also require `retData != null`. A time update that arrives before any status then does nothing. Running it off the event thread means `haStatusRetrieved` should already hand its Swing updates back to the event thread. I still need to check that it does.

The poller is started with `new Thread(this).start()` and no reference is kept, so the Cancel branch has nothing it can stop. I'll keep the thread in a field, `m_poller`, and interrupt it on Cancel. Interrupting alone is not enough, because `run` catches `InterruptedException` around the 5-second sleep and simply goes on to `request.send`. The catch has to return. If the interrupt lands while `send` is blocked, the flag should probably still be set, so the next sleep throws at once and the loop ends. That covers the unreachable-switch case without adding a separate stop flag.

In `checkSwitchStatus` the busy prompt treats only `NO_OPTION` as a decline. Closing the window returns `CLOSED_OPTION`, which falls through into the reset. Checking `retVal != YES_OPTION` makes "Reset Allegiance" the only answer that resets; Cancel and closing the window both return `S_OK`. In the worker's `finished()`, I'll show a "Reset Allegiance Failed" error when `get()` is an `Exception`. That assumes the worker's construct step returns the exception on failure, which I should confirm.

The tests should cover two cases. A switch-time change before any status must leave the text area without "Failed to retrieve". Closing the busy dialog through WINDOW_CLOSING must return `S_OK` and must not open a "Reset Allegiance" dialog. A check that Cancel ends the poller thread would also be worth adding.